In phrase mode, a wave is not resampled to the requested rate. For example, "SMAF MA3 PHRASE FREQUENCY-11025" writes the PCM data at whatever rate it already had, ignoring the FREQUENCY option. Plain MA2 and MA3 output honours that option. Phrase output should resample in exactly the same way, so a phrase's PCM track plays at the rate the user asked for.

In SMAFConverter.convert, the " PHRASE" check comes first and hands the whole ringtone to SMAFPhraseConverter. The resampling sits further down and never runs for phrases. That block is guarded by " MA2" or " MA3" and maps the " FREQUENCY-..." options, such as " FREQUENCY-4000", to a rate. SMAFPhraseConverter just takes RingtoneUtils.getPolyRingtone(ringtone) and builds the file. That is the whole cause: the phrase path skips the resampling step.

I could move the PHRASE branch below the resampling, but SMAFPhraseConverter is a converter in its own right and should be correct when it is called directly. So I'm pulling the resampling into a package-visible static resample(PolyRingtone, Options) that returns the ringtone, resampled or not. Both convert methods will call it. SMAFConverter keeps its own PCM-to-poly step and then passes resample's result to SMAFFile. SMAFPhraseConverter wraps its getPolyRingtone result the same way. The class comments of both converters need updating.

When neither MA2 nor MA3 is set, resample returns its input unchanged, so MA1 phrases behave as before. The wave test should add "SMAF MA3 PHRASE FREQUENCY-11025" and check that the read-back rate is 11025, next to the existing MA2 and MA3 cases.